Two store behaviours need to be pinned by tests. After a paid order, the order status screen should remove the paid basket on the server, so the basket list comes back empty rather than still holding an "ordered" entry. Separately, if the screen is turned while the add-address dialog is open, the dialog cannot be brought back meaningfully because it no longer knows what it is adding. The recreated screen should come back without that dialog, showing the address list, and should not restore a dialog that fails on use.

The payment test currently checks the result of paying by fetching `getBasketList()` and reading `data.get(0)`. It expects that order's `state` to be "ordered". That matches a flow where the paid basket stays on the server. The intended flow now has the order status screen delete the paid basket. So the test should expect an empty basket list, with a short comment explaining why. The local side stays as it is: `AppPrefs.getBasketId()` is still 0 and `basket.isAdded()` is still false. Once nothing reads `StoreBasketListResponseObject.Order`, its import can go.

The address test ends after one address, "Home", is in the list. The gap is rotation while the add dialog is open. The dialog depends on what it was opened to add, and a restored instance probably loses that. So the recreated activity must not bring it back. I'll extend the same test: click `toolFab` to open the dialog, call `activity.recreate()`, and let things settle with `AppStart.settle(1500)`. After `recreate()` the `activity` field points at the old instance, so checking it would prove nothing. I'll get the resumed `MainActivity` from `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`. Then I'll assert it is not the same object as the old one, so the test actually ran against a rebuilt screen. That needs the `assertNotSame`, `assertNull`, registry and `Stage` imports.

The check itself is that the new activity's support fragment manager has nothing under the tag "addressDialog". I still need to confirm the production code shows the dialog under exactly that tag. If the tag differs, the null assertion passes for the wrong reason. Opening the dialog before rotating is what makes the test meaningful; without the `toolFab` click it would pass trivially.

Whether the dialog should close on rotation or be rebuilt with its context is a product choice. Closing it fits the stated outcome of coming back "without the dialog". Keeping both changes inside existing test methods reuses the state they already set up: the paid basket in one, the added address in the other.